Several composables declare their local text styles and icon painters with the project's own names, TextStyleSpec and PainterRef, and sometimes other names whose meaning is unclear. The values assigned to them come from Compose styling and painter helpers and are passed straight into the text and icon calls. These declared types do not line up with Compose's own types, so the code is hard to read and may not type-check. I want these locals declared with the standard Compose types, text styles as TextStyle and painters as Painter. Rendering must stay exactly the same.

In this file, the top bar builds the author avatar and name. It also shows an optional chevron and a "create" row with a sparkles icon. Further down are the prompt input with its code-point counter and the store "why" section with its thanks text. Each of these computes a style or a painter into a local and passes that local to Texts.text, TextViews.text, TextRenderer.Text or IconViews.icon. The locals for the owner name, create label, input, counter, "why" title and thanks text are all declared as TextStyleSpec. The chevron and sparkles painters are declared as PainterRef.

The trouble is the declared types, not the values. TextStyles.sized, TextStyles.style, TextStyleFactory.withSizeAndWeight and TextStyleSpec.copyWith probably produce a Compose TextStyle. Painters.painterResource probably produces a Compose Painter. The consuming calls take the style and painter in slots that are Compose parameters. Storing these values under the project's names hides what they are, and the locals may not compile against what the helpers actually return. The fix is to name the real Compose types: TextStyle for styles and Painter for painters. Every initializer and every use stays as it is.

I am choosing to change only the local declarations. The other choices would be to wrap or convert the values, or to make TextStyleSpec and PainterRef aliases. Both would add indirection with no runtime benefit. The call sites already treat these values as Compose types, so the declaration is the one place that is wrong. The input style is a detail to keep: it is built through the static TextStyleSpec.copyWith and I keep that call. Only the receiving local becomes TextStyle. Whether TextStyleSpec as a helper holder should be renamed later is a separate question, and I am not taking it on here.

The other affected files follow the same pattern. EpisodeCards has upload, back and play painters that are currently ImageTransform or PainterRef. AlbumCard has title, subtitle, label and hint styles. ComposeLambda has title and hint styles. AlbumCard also has a box policy declared with an unclear name, and it becomes MeasurePolicy. Some of those files need new imports for androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.painter.Painter. For this file I still need to check whether both types are already imported. If they are not, I have to add the imports, or the new declarations will not resolve. I also need to look across the project for other locals still declared as TextStyleSpec or PainterRef that feed the same calls, so the cleanup is consistent.

There are edge cases to check. The counter still formats prompt.codePointCount against maxLength with "/", so a surrogate pair still counts once. The chevron and no-chevron branches keep their separate replace-group keys. The "why" section keeps its outcome == null split, and both branches declare their own local style. None of that logic changes. Only the static type of the locals changes, and no value passed to the text or icon calls differs. So the composition slot layout, the changed-flag ints and the default masks passed to those calls stay as they are.

For verification, the main check is that the project compiles with these declarations. Beyond that, a screenshot or semantics test on the top bar, the prompt input and the store "why" block should show identical output before and after. It should cover the owner name at 14sp medium and the create label at 14sp semi-bold in the accent color. It should also check that the counter shows "2/500" for "a" plus one emoji, and that the chevron appears only when expandable is true.